The home screen has three gaps. It never stores whether the institute has the YouTube live-class platform enabled, so teachers are not offered YouTube when they start a live class. The home screen's chat card does not open anything. The app's shared socket is never connected before the chat and live-class screens that expect it, so a YouTube class can open with a socket error and students' comments never arrive. All three should work from the home screen.

The home activity's response handler reads the live-class platform map and writes one "true"/"false" string preference per platform. The "meet" entry is one of them. There is no "youtube" entry, so the live-class screens never find that key and never list YouTube, even when the institute has it. The fix is to add the same if/else on mapLiveClassPlatform.get("youtube") right after the meet block, following the existing cast-to-Boolean pattern. If the map ever lacked the key, the unboxing would throw, just as it already would for the other platforms. I'm keeping the pattern consistent rather than hardening only this one entry.

In the click-listener setup, cv_chat has no handler. I'll attach a lambda that starts ActivityChatList. I'm not adding a field and a branch in onClick, because that view isn't otherwise used. The chat and YouTube live screens probably use Socket1.getInstance() and assume it's already connected. Nothing connects it earlier, so I'll call Socket1.getInstance().connect() during the home setup. The home screen is the common entry point before either of those screens. I still need to check whether connect() is harmless when the home activity is recreated and the singleton is already connected.

Tests should pin two things. First, after the home screen loads, the "youtube" preference is present and a teacher sees YouTube as a third platform, which leads through batch selection to a stored stream of type youtube. Second, after the home screen loads, Socket1 reports connected, and a student's first comment in a YouTube class arrives with no socket-error toast. Any socket left over from an earlier test should be reset first.